The logout and account utility no longer builds against the app's current structure. It still points at the old application class, a separate event view model, the old login screen, and older package locations for the permission helper, file utilities and the base response type. When a session ends, users should land on the fast login screen. The global user state should be wiped completely. The login token should be saved in the store the rest of the app reads it from. This keeps logout, forced re-login and sign-in working.

Right now OperateUtil imports PermissionHelper from a bare `permission` package, `app.util.FileUtil2`, `com.ixvador.MyApp`, `com.ixvador.event.EventViewModel`, `LoginActivity` and `com.ixvador.network.response.BaseResponse`. The logout path calls `EventViewModel.clear()` and then clears UserManager's user info and `errorLiveData`. The forced re-login finishes every activity and starts `LoginActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK`. The notification sound reads its context from `MyApp.getAppContext()`. Saving login info writes the token through `MMKVUtil.put`.

The app-wide state that EventViewModel held now lives in the UserManager ViewModel. Its companion has a static `clear()` that calls `clearUserInfo()` and `resetState()`, so the logout path calls `UserManager.clear()`. The next line still calls `clearUserInfo()` on the same instance. Clearing twice should probably have no effect, but I want to check it. I could have moved every EventViewModel call site over to the accessor aliases the companion exposes. A single static clear keeps this file's intent clear, though. For the file utility I import `app.util.FileUtil` under the alias `FileUtil2`. That way the existing call sites in this file stay as they are. The application context now comes from `MyApplication.getInstance()`. I also point BaseResponse at `com.ixvador.network.model` and PermissionHelper at `app.permission`.

The re-login path keeps its order. All activities are finished first, then the login screen is started with the new-task flag, so Back cannot return to a signed-in screen. Only the target changes, to `FastLoginActivity`. The token still defaults to an empty string when missing. It is now written with `SpUtils.putString(MyApplication.getInstance(), "token", toke)`. Every reader of "token" must read from SpUtils too, or requests will go out unauthenticated after login. That still needs a look, as does whether the `MMKVUtil` import here has any other uses left.

Tests should check that after logout the user info, the state reset by `resetState()` and the error LiveData are all empty. They should check that re-login opens FastLoginActivity with no signed-in activity left. They should also check that a token saved at login, including the empty-string case, can be read back from SpUtils under "token".